The love-wall gift tests in HnGiftDialogTest can interfere with each other. They check the coin balance and the request parameters, but the wall dialog may still be open when a test finishes. The following test can then reuse that stale shared dialog instance and fail intermittently. Each test should end with the wall fully closed.

Both wall tests click mTvSend and then wait only until c.me.coin reaches the expected value (70 in one, 40 in the other). After that they assert on the recorded /live/gift/send parameters and return. The balance update and the dialog closing on the reply are separate steps, and the test can move on between them. The wall dialog probably keeps a shared instance that is only cleared when it closes. If the next test starts before that happens, its lookup for HnGiftWallDialog can land on the old dialog.

I'll widen each await condition so it also requires wall[0].getDialog() to be null. That way the test waits for the dismissal itself. I prefer this to adding teardown code that forces the dialog shut, because it exercises the real close-on-reply behaviour rather than hiding it. I'll add a comment to explain why the wait needs both conditions. The existing assertions on love_wall_content, user_ids and gift_number stay as they are.